In the swipe-back touch handling, the local variable that holds the content's current horizontal scroll is named `mDragOffset`. The `m` prefix is the convention for fields, so it reads as if it were one. It should be renamed to follow local naming, keeping behavior identical.

Inside the move handling of `SwipeBackLayout`, I capture `contentView.getScrollX()` into a final local called `mDragOffset`. It is then used in two checks. The first stops the drag when the offset is positive, meaning the content has moved left. The second snaps the content back with `scrollTo(0, 0)` when the offset plus `dx` reaches zero or more. Because of the `m` prefix, a reader can mistake this local for a field and assume it persists between events, when it is really re-read on every move. I still need to check whether the class has a real `mDragOffset` field that this local shadows. If it does, the confusion is worse.

I rename the local to `dragOffset` and update both comparisons. I am not changing the operators, the order of the checks or `break`, so the logic stays exactly as it is. I also considered turning this value into a field, but that would add state that needs resetting, so a plain rename is the right fix. No tests should change. Existing drag tests, if there are any, should keep passing, especially the snap-back case at offset plus `dx` equal to zero.